Fragments built on BasePresenterFragment get their command only after the view has been initialised. A fragment view that reads getCommand while it initialises finds nothing and fails. The command should be in place before the view initialises, so such views work.

In onCreateView the base presenter creates the vu, gives it the activity and the fragment, and then calls vu.init(inflater, container). Only after that does it call vu.setCommand(getCommand()), then vu.onCreated() and onBindView. Any FragmentVu that calls getCommand inside init, for example to wire listeners or fill fields from the presenter while it inflates, gets no command there. That probably explains why fragment screens in the unlock flow break once tests drive them end to end. The fix is to call setCommand before init. I prefer that to making each view defer its getCommand calls to onCreated, which would spread the ordering rule across every view.

setCommand presumably just stores a reference and needs no inflated view, so moving it earlier should be harmless. That is worth checking for any view whose setCommand touches view state. The class comment describes the creation order and has to be updated to match. A Robolectric test that drives a fragment whose view reads getCommand during init, like the OCR unlock path, should show the screen working.